The tabbed course screens build their tab pages with `FragmentPagerItems` from the smarttablayout library, but they pass those items to a separate in-house adapter, `FragmentTabAdapter`. I want these screens, including the hidden-lecture list, to use the library's own pager adapter for its own item type, so the two pieces stay consistent and the duplicate adapter is no longer needed.

`HiddenLectureListActivity` already builds its pages through `buildPagerItems().create()` and gets back smarttablayout pager items. It then hands them to `FragmentTabAdapter` from the `unnamed` package, which does the same job as the library's `FragmentPagerItemAdapter`. The fix for this screen is to change the import, the `pagerAdapter` field type and the constructor call. The rest of the setup stays as it is: `setAdapter`, the `c(this)` page-listener hookup and `UiUtil.setupTabLayout`. I'll keep the constructor arguments the same, the fragment manager plus the created items, because both adapters accept them.

The same switch has to happen in the other screens that hold this adapter: the delete, home, favorite-episode, part-refund and download-group activities. In the download screen, each `getFragment(int)` call becomes the library's `getPage(int)`. Its comment says this can return null before a tab's page exists, so the null checks there must stay. That screen also calls the creator through `a`, `b` and `c`, which become `Creator`, `add` and `create`. Before removing `FragmentTabAdapter` I still need to search for any remaining callers. A test should check that each tab still shows the right fragment, that tab switching still reaches the page-change listener, and that `getPage` returns null for a tab that has not been created yet.